The answer sheet screen's result-building code is cluttered with throwaway local variables. There is one for the elapsed time string, one for the split answer list, one for the topic type before the switch, and one for each group title bean. Each is used exactly once on the next line, which makes a simple grouping routine harder to read than it needs to be. The code should be tidied so it reads directly, with no change in behaviour. The screen should show the same time, the same answered count, the same scores, and the same groups in the same order.

Right now the time display stops the TimeTracker, stores `elapsed` in a local, stores the formatted string in `format`, and then sets `tvTime`. The topic loop splits `userAnswer` on commas into `list` and then copies it into a fresh ArrayList. It copies `current.topicType` into `topicType` just to switch on it. At the end it builds `titleBean`, `titleBean2` and `titleBean3` only to add each one to `titleBeans`. None of these names carry meaning the expression doesn't already say, so I'll inline them. The sibling activities are getting the same treatment: redundant parentheses and Boolean locals that only ever hold false are being removed there too.

Order of evaluation is what I need to guard. `tracker.stop()` must still run before `elapsed()` so the report time stays frozen, and it stays a separate statement. `current.result` is still assigned before `accumulateScore(current)`, which reads it, and I won't touch that. The user answers must stay wrapped in a new ArrayList rather than using the fixed-size `Arrays.asList` view directly, because later code may add to `user_answers`; inlining keeps the copy. Switching on `current.topicType` directly is the same as switching on the int local, since nothing mutates it in between. The empty-group checks and the fixed single, multiple, case-analysis ordering remain as they are.

This is purely structural, so nothing else has to change. A test, if any exists, should pin down behaviour on a sample topic list. Answers like "A,C" should become a two-element list, and empty answers should give an empty list. `answeredCount` should count only non-empty answers, and the title beans should appear in the expected order while empty groups are skipped.